When a private chat page is closed while the other party's profile is still loading, the loading keeps running. It can then try to update a page that no longer exists, for example by assigning chatUserInfo or running the first-time setup. That can waste work, touch dead views, or crash. The profile loading started by the private chat screen should stop when the screen is destroyed, so that nothing runs against it afterwards.

initChaterInfo starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is created fresh each time and belongs to nothing, so nothing ever cancels it. The coroutine switches to Dispatchers.IO to read the profile and then comes back to Main to update the page. Later, inside the server callback, a second CoroutineScope(Dispatchers.Main).launch runs the initData setup or the refresh once chatList returns. If the fragment is destroyed before either of these finishes, they still run on Main against a torn-down fragment.

I'll give the fragment one Job, chaterInfoJob, and add it to the context of both scopes (Dispatchers.Main + chaterInfoJob). Then I override onDestroy to cancel that Job before calling super. Cancelling the parent cancels both children. lifecycleScope or viewLifecycleOwner.lifecycleScope would also do the job, but an explicit Job keeps the existing CoroutineScope style and needs no check on whether the lifecycle-runtime dependency is present. A cancelled Job cannot be reused, so any launch after onDestroy does nothing, and that is fine because the fragment is finished. withContext(Dispatchers.IO) can be cancelled, but blocking IO inside it may still run to completion; the resume on Main after it will not. The network callback itself is not cancelled, but its inner launch is. A test should destroy the fragment while the load is in progress and confirm that initData does not run afterwards.